The home mall providers record the clicked module's page style ID for click tracking through the separate `HomeMallPageStyles` helper. We want each provider to put `clickModelId` into its tracking map straight from the model, so they no longer depend on that helper. The tracked data must stay the same.

Today each click listener builds a tracking map with keys such as `eventType`, `pageCode` and `clickCode`, and the item click also adds `clickDataId`. It then calls `HomeMallPageStyles.putPageStyleId(model, map, "clickModelId")` and passes the map to `InsertHelp.insert`. In this provider that happens twice: once for the item click (`ck_sc_sp`) and once for the "more" click (`ck_sc_more`). The helper is a layer of indirection for what is a single map entry. I could keep it and fix it, but reading `getPageStyleId()` at the call site is clearer and lets the import go.

Before I inline it, I need to check what `putPageStyleId` actually does. If it skips null or empty IDs, or converts the value, a plain `put` changes behaviour. For example, it might record a null `clickModelId`. I also need to confirm that the return type of `getPageStyleId()` fits each map's value type. The same call pattern appears in many other home providers, and they should all change together. Once nothing else references `HomeMallPageStyles`, that class can probably be deleted. A test should click an item and the "more" entry and check that the inserted map's `clickModelId` equals the model's page style ID.